The class in app.history that holds the sign-in and teenager-mode checks is called HistoryManager, even though its own doc says it covers the signed-in state a screen checks before an action. The name misleads anyone reading callers such as the teenager mode page. Give it a name that matches its job, and keep behaviour the same.

Today TeenagerActivity reads the teenager mode state through HistoryManager.isTeenagerMode(activity) to set up its UI. Other callers go through HistoryManager.promptLogin for screens like the wallet, the mine tab, the special event page and comment likes. The class's doc describes sign-in and teenager mode, and the class also holds a sessionExpired flag, so "history" does not fit. SpecialEventActivity also reaches a different class named HistoryManager under app.widget.common.anim for its scale animator, which makes the clash worse. I am renaming the app.history class to LoginChecker and giving that animator class a name that says what it does (AttentionAnimator). I am not splitting the class into a login part and a teenager part, because a straight rename keeps every behaviour as it is.

Every import and call site has to move to the new name, including the Robolectric tests, TeenTest and LoginTest. Other files probably refer to it as well and still need a search. No logic changes. The existing tests should pin down that turning teenager mode on and off is still reported by LoginChecker.isTeenagerMode, and that promptLogin still opens the login screens.